The upload step that turns a picked file into a picture upload request declares its return type with an unclear short name, `io.reactivex.p`. Elsewhere it should state plainly that it returns an RxJava `ObservableSource`, matching the other upload functions, so readers and the compiler see the real type.

FileUploadFunction implements Function from File to `io.reactivex.p<PictureUploadModel>`. Its apply builds a multipart body with MultipartBodySupport.imageSpecial and calls upload on a fresh Picture service from NetManager. The type named `p` is unclear. What apply really hands back to the chain is an RxJava ObservableSource, which is what a flatMap-style step expects. The sibling upload functions, the partner and portrait mappers, and ZjAuthCompareFunction carry the same `p` and `b.h` names. So I am changing them together to `io.reactivex.ObservableSource` and `io.reactivex.functions.Function`, and this file follows suit.

I keep the fully qualified name, as the file already does, and change only the generic argument and the return type of apply. The body stays the same. One thing still needs a look: whether Picture.upload's declared return type is assignable to ObservableSource. It probably returns an Observable, which would be. I also need to check any imports or callers still mentioning `io.reactivex.p`. There is no logic change to test beyond compiling. The caller's chain should still type-check and emit PictureUploadModel.